When the online customer-service page opens and user info is missing, or some of its fields are null, the avatar, phone and points fields sent to the service show the literal text "null". They should be sent empty, so agents do not see bogus data.

toOnlineServicePage builds a clientInfo map before opening customer service. The name field already falls back to an empty string through an elvis operator. The avatar, tel and 积分 fields, though, are built as "" + getUserInfo()?.field. When getUserInfo() returns null, or headImg, userPhone or integral is null, Kotlin string concatenation turns the null into the four-character text "null", and that gets passed along as the user's data.

The smallest fix is to wrap each safe-call in an elvis fallback to "", matching what name already does. I keep the "" + prefix so a non-string integral still becomes a string. Gender is left alone because it is a comparison and never yields "null". I don't restructure the code to call getUserInfo() once, to keep the scope small. A test should check that with no user logged in, the avatar, tel and 积分 entries are empty strings rather than "null".